The test harness's Dart-side listener prints every message that reaches Dart, decoded with the Community API codec. When that codec cannot read a message, for example a class whose fromMap fails on the incoming data, the listener throws and the line is never printed, so the test loses track of what was sent. Every message should still be printed, showing its plain fields when the normal decode fails.

Right now the listener in DartSide's constructor hands each message straight to Community.Api.getCodec().decodeMessage and prints the result through describe. If a custom type's reading step throws (probably from a fromMap that does not match what arrived), the exception escapes the listener. Nothing lands in heard, and the failure shows up somewhere unrelated. I want a fallback: try the API codec first, and if it throws a RuntimeException, decode again with a codec that reads any custom value as its plain fields.

For that fallback I plan a static StandardMessageCodec subclass that overrides readValueOfType. Any negative type byte is treated as a custom value, and its payload is read with readValue, which gives back the nested map or list of fields. Non-negative bytes go to the superclass. I'm assuming the API codec writes its custom type bytes so they read as negative bytes; I still need to check that against its actual type numbers. I prefer this to catching and printing only the exception text, because the fields still let the test compare what arrived. The normal path is unchanged. A test should send a value the API codec fails on and check that heard still gets a line whose description shows the raw fields.